The analog clock customization screen keeps its background-source state (online, color or camera background, the picked image, color hex, pending and customizing flags) and the "fetch ads" switch in separate holders from the ones other screens and the splash flow now use. Because each screen writes to its own copy, a flag set in one place can go unseen in another, and there is no single spot to read the state. I want this screen to read and write the same shared app state and ad flags as the rest of the app, with its behaviour unchanged.

Right now the analog customization fragment imports two holders: `receivers.AppFlags` for `fetchAds` and `state.BackgroundState` for everything about the preview background. The download paths set `BackgroundState.imagePath` after `dismissSafely()`. The camera result sets `isCameraBackground` true, clears `isColorBackground` and `isOnlineBackground`, and stores the path. Another lifecycle callback clears all three source flags. `onDestroyView` clears `isCustomizing`. `onResume` checks each source flag in turn, reapplies the preview through Glide, a `ColorDrawable` or `BitmapFactory.decodeFile`, and clears `isBackgroundPending`. `applyClockSettings` switches `fetchAds` off before starting the AOD service.

The problem is not in that logic. It is that the same kind of state lives in several objects. The edge clock fragment reads `Constants`, and the splash navigation job imports `app.flags.AdStateFlags` and `app.state.AppState`. So whether "the background is pending" or "ads should be fetched" depends on which object a screen happens to import. If `applyClockSettings` turns `fetchAds` off in `AppFlags` while the ad code reads another holder, the switch has no effect. The fix is to send every screen to one app-wide state object, `state.AppState`, and one ad-flag object, `flags.AdStateFlags`. The other screens are being moved to those same imports.

I could keep `BackgroundState` and have it forward to `AppState`. That adds a layer that still lets new code pick the wrong holder, and `AppFlags` sitting under a `receivers` package is already confusing. A straight rename of every reference is mechanical and easy to check. So I replace each `BackgroundState.x` with `AppState.x` using the same property names, and `AppFlags.fetchAds` with `AdStateFlags.fetchAds`. The new `AdStateFlags` declares `fetchAds` as a `@JvmField` Boolean defaulting to false, so the call site compiles as is. I still need to confirm that `AppState` exposes `imagePath`, `isCameraBackground`, `isColorBackground`, `isOnlineBackground`, `isBackgroundPending`, `isCustomizing`, `colorHex` and `selectedImage` with matching types. In particular, `selectedImage?.wallpaper_path` needs a nullable type with that field.

Edge cases come from the state now being shared. The edge clock fragment uses `isColorChange`, `isPicChange` and `colorCode` on the same object. I must make sure none of my names collides with those and takes on a different meaning. The three source flags are meant to stay exclusive, and the camera path keeps that by writing all three. But `onResume` checks them independently, so any other screen that sets one flag without clearing the others could now cause two reapplies in a row. That probably also needs a look elsewhere. `decodeFile` returning null still leaves the preview untouched while `isBackgroundPending` is cleared. That behaviour stays as it is.

Beyond this file, I need to find every remaining reader or writer of `receivers.AppFlags`, `state.BackgroundState` and the old `app.flags`/`app.state` packages, move them over, and then delete the old holders. If any of them stays around, the split this change is meant to end quietly comes back. The splash job also now reads `InterstitialAdHelper.interstitialAd`, and that rename has to agree with the helper.

A test should check that after the camera result the shared state has the camera flag set, the other two cleared, and `imagePath` equal to the file path. It should also check that `onResume` with the color flag set applies `colorHex` and clears `isBackgroundPending`, that the lifecycle teardown clears all three source flags and `isCustomizing`, and that `applyClockSettings` leaves `AdStateFlags.fetchAds` false as seen from another module's read.